On the college search screen, a failed load is silent. If the first search fails, the shimmer keeps spinning forever and the user gets no message. If loading the next page fails while scrolling, nothing more ever loads, because paging stays switched off. Separately, every search that finds colleges adds another ad banner to the bottom, so banners stack up. A failure should stop the loading indicator and tell the user to try again. A failed next page should be retried on the next scroll. Only one banner should ever show.

Right now the search listener in ActivityCollege does all its work inside `if (task.isSuccessful())` and has no branch for failure. On failure the old list stays, which is fine, but `collegeShimmer` is never hidden and nothing is said. The next-page listener is worse. `canLoadAgain` is cleared before every request and set again only when a full page arrives. A failed page therefore leaves it false, and the scroll gate never opens again. `loadAdBanner` is called on each successful search and builds a fresh `AdView` into `admobBanner` each time, so repeated searches add one banner per search.

For the first-page failure, I hide the shimmer and show a short "Something went wrong. Please try again!" toast. That matches what the announcement, website and YouTube screens are getting. For the next-page failure I set `canLoadAgain` back to true and show the same toast. The cursor was not advanced, so the next scroll to the bottom asks for the same page again. I prefer that to an automatic retry, which could loop while offline. In `loadAdBanner` I return early when the container already has a child, so the first banner is kept. I leave the subscription-visibility check to the first call; that is probably fine within one screen session. The comments on `canLoadAgain` and on the clear-on-success branch need updating to match.

A test should run two successful searches and assert that `admobBanner` has exactly one child. Ideally it also fails a next-page fetch and checks that a later scroll retries it.